On the home screen, pulling down to refresh while offline shows the "no network" toast, but the refresh spinner never stops, so the user is left with a header that keeps spinning. Also, the banner's image list seems to keep its old entries when the view is built again, so the slides repeat. Offline refreshes should end cleanly, and the banner should hold only its own images each time.

In FragmentHome, both request methods, requestList1 and the second one that fetches categoryIds=23041, check ConmonUtil.isConnected. When it is false they toast "网络无链接,请稍后在试" and return at once. The network callbacks probably end the refresh elsewhere, but this early return skips that, so mRefreshLayout is never told to stop. The fix is to call mRefreshLayout.finishRefresh() in both offline branches before returning, and to update the doc comment on requestList1 to match. I'm doing the same in the other list screens. There I also end load-more when offline and guard against loading more before any first page exists. Those screens have that path; this fragment, from what I can tell, only refreshes.

In initViewPager, images.add appends the three banner drawables to a field list. If the fragment's view is created again while the fragment instance lives on, the list probably still holds the earlier entries and grows each time. Clearing it first is simpler than guarding the adds with a flag. A test should check that an offline pull-down ends the refresh without sending a request, and that recreating the view leaves images with exactly three entries.